ComponentsResponse currently accepts a list of any Parcelable as its components. Because of that, callers that handle home screen widgets have to cast or re-check each element. The response should carry home screen widgets directly, so it can plug into the widget rendering code without unchecked conversions.

ComponentsResponse holds a List<Parcelable>. Its CREATOR reads a count first and then calls readParcelable<Parcelable> that many times, using ComponentsResponse's own class loader. A count of 0 gives an empty list. Nothing in the type says the components are widgets, but other code probably consumes them as HomeScreenWidget, as CheckoutModel and OrderTrackingApiSource already do. I want to narrow the element type to HomeScreenWidget instead of adding casts at call sites. That keeps the parcel format unchanged: each element is still written and read as a Parcelable.

I change the constructor parameter to List<HomeScreenWidget>. I make the same change to the readParcelable type argument, which assumes HomeScreenWidget is itself Parcelable. I also update the KDoc so it says components are HomeScreenWidget types. The class-loader note still holds: every concrete widget class must be reachable from this class loader. I need to check that the writing side and any callers building this response with non-widget Parcelables still compile. A test should round-trip a response with several widgets and one with an empty list through a Parcel, and check that the lists are equal.